TextViewStyleables carries a redundant alias, LINE_HEIGHT_STYLE, that is just another name for materialTextAppearance. LineHeightTextView reads text appearance line heights through this alias, so two names refer to the same attribute set. The alias should go, with the view reading the attribute set under its one canonical name so the styleables stay easy to follow and maintain.

Right now LineHeightTextView obtains the text appearance's styled attributes with TextViewStyleables.LINE_HEIGHT_STYLE in two places: when resolving the appearance referenced from the theme during construction, and in setTextAppearance when the textAppearanceLineHeightEnabled feature flag is on. Both calls pass the resulting TypedArray to resolveLineHeight with indices 1 and 2. LINE_HEIGHT_STYLE is declared as equal to materialTextAppearance, so it is the same array reference under another name. I am deleting the alias and pointing both call sites straight at materialTextAppearance rather than keeping the alias and redirecting other code to it, because one name for one array is simpler and the alias's doc comment already just points back to materialTextAppearance.

Behaviour does not change: it is the same int array, so indices 1 and 2 still select the same line height attributes, and the negative-result fallback stays as it is. I still need to search the project for any other LINE_HEIGHT_STYLE users and update them. A test should check that applying a text appearance with a line height still sets that line height, and that an appearance without one leaves the current value unchanged.